When two style sheets define the same selector, the second one wipes out the first's other declarations. For example, a later color rule drops an earlier visibility: hidden. Merging also changes sheets that the assets context caches, so they leak into other engines. Later rules should override only what they set, and each engine should leave shared sheets unchanged.

In inherit, Qualifier merges each state the other qualifier shares into the existing block through addAttributesFromBlock. It then calls states.putAll(qualifier.states), which replaces every shared state with the other qualifier's block. That throws away the merge it just did. Removing the putAll keeps the merged blocks. I still need to check that states present only in the incoming qualifier get added some other way, probably through a branch of the loop. The copy constructor has a second problem: it copies only the map, so the CSSStyleBlock instances stay shared with the source. Merging into the copy would then mutate the source, including sheets cached by the assets context.

I rebuild the map state by state through getStyleBlock, on the understanding that it returns a copy. That is worth confirming, because a plain new HashMap would keep the sharing. CSSEngine also has to store the new copy instead of inQualifier. Tests should check that a second sheet overrides color but keeps visibility, and that a second engine loading the cached sheet still sees the original red.